If the verifier public key can't be loaded, creating the offline password recovery helper throws. That probably takes down whatever builds it, such as app start-up or a test that launches the app. The app should still start normally. Offline password recovery should simply refuse every recovery code, with its usual "invalid recovery code" message.

Right now `OfflinePasswordRecovery` takes `verifierKey: PublicKey` with a default of `LicenseProtocol.publicKey()`. That default runs at construction, so any failure to load the key escapes from the constructor. The object is probably built while the app's dependencies are wired up, so one bad key resource stops the whole app, not just recovery.

I could catch the failure at each place the class is built, but every caller would need its own handling. I could load the key lazily, but then the exception would just move into the redeem path and surface as an unexpected error.

Instead I'll make the parameter a nullable `PublicKey?` and load it with `runCatching { … }.getOrNull()`. The existing `require` then also demands `verifierKey != null`, checked before `RecoveryProtocol.verify` runs. A missing key then ends in the same `IllegalArgumentException` and Arabic message as a wrong code or a foreign device. `request()` never reads the key, so issuing a request still works.

Callers that pass an explicit key still compile, since `PublicKey` fits `PublicKey?`. A test should build the class with a null key, issue a request, and check two things: redeeming any code fails with that message, and the stored PIN stays unchanged.